The unit behaviour code and several neighbouring actor handlers are full of local variables that get assigned and then never read. Examples are array views of an actor's data slots, copied positions, `unitStats[27]` reads, and `Object released = null` leftovers. They make long, dense methods harder to follow, they trigger unused-variable warnings, and they suggest data dependencies that do not exist. I want these dead locals gone with no change in game behaviour. In the same spirit, a misleadingly named static that actually records the last shot-clock value drawn should be given an honest name.

In this file several methods unpack more than they use. The big per-unit update pulls `longData` from `data[3]` but never reads it. The dunk path grabs `defenderPlayerState`, and the landing code takes `hoopStats` from the hoop actor; neither is used. `findAlliedUnit` reads `unitStats` and `candidateStats` but compares only the player-state arrays. The pick logic fetches `pickerPlayerState` and then uses only `pickerAttributes`.

Each of these is a plain cast and array read from an element already dereferenced elsewhere, like `unit[2]`, `defender[1]`, `hoop[1]` or `candidate[1]`. So dropping them changes nothing except skipping a cast. One edge case: a cast could throw if a slot held the wrong type, and removing it would hide that. But the sibling reads on the same objects still perform casts, so I'll accept that.

I'm keeping `getBoxScore` calls even where their result is discarded, since they may have side effects worth a look. The same cleanup goes into the related handlers: `Actor7`, `Actor3Handler`, and the three `LevelManager` state methods with their `maxActionsPerFrame`/`unitTimers` copies and an unused `ady`.

In `GameState` the same cleanup covers `originX`, `unitParts`, the `released*` nulls, and an unused `actorState`. I'll also rename `subLevelMatchesIndex` to `lastShownShotClock`, because the shot-clock drawing code is where it gets assigned. Any other references to it need updating, and probably checking. There's no new logic to test, so the check is that everything compiles and that gameplay, box scores and the shot-clock display behave the same as before.